In the mission plan fragment, the active-ads carousel sets its layout manager orientation with a bare 0. The literal hides its meaning: readers must recall that 0 means horizontal, and lint flags it. The call should state its horizontal intent plainly, with behavior unchanged.

In YQMyMissionPlanBFragment, while setting up activeRecyclerView, the code builds a LinearLayoutManager from baseActivity and calls setOrientation(0). That literal works only because it happens to equal the framework's horizontal value. Anyone reading it has to know that mapping. It also sidesteps the annotation the method expects, so static analysis probably warns about it. The ads are meant to scroll sideways, and the code should say so.

I'll pass LinearLayoutManager.HORIZONTAL instead. It compiles to the same value, so layout and scrolling don't change. Using RecyclerView.HORIZONTAL would also work, but this file already refers to LinearLayoutManager, so that constant reads most naturally here. Another option is the three-argument constructor that takes the orientation, but that reshapes the call for no real gain. The adapter, item animator and click listener setup stay as they are. The line should probably be checked against other layout managers in the project for the same literal, but nothing else needs to change. A test would only need to confirm that the layout manager's orientation is still horizontal.